The time line in the photo watermark shows when the capture screen was opened, not when the photo was taken, while the date line just above it uses the capture moment. If the screen stays open for a while, or is left open across midnight, the stamped date and time disagree with each other and with reality. Both should reflect the moment of capture.

Today the watermark method draws the weekday from hari_ini and the date from timeStamp2, which is formatted when the photo is processed. The next line draws timeStampWIB, which onCreate fixes once when the activity starts. The printed clock time is therefore stale by however long the user lingers. Around midnight it can even pair a new date with the previous evening's time. The existing comment on that line already admits this mismatch. I want the time line to come from the same moment as the date line. I will draw a capture-time value, timeStamp3, and make sure it is formatted at drawing time with the same "HH:mm:ss z" pattern that onCreate uses. Keeping the format the same means only the moment changes, not the text layout or the time zone suffix.

I prefer a value local to the drawing code over reassigning the static timeStampWIB before drawing. A static field invites the same staleness bug if another path reads it, and this method should not depend on onCreate having run recently. timeStampWIB may still be used elsewhere, possibly in file names or uploads, so I will check before touching it. The sibling capture activities follow the same pattern and need the same fix. Comments that list timeStampWIB as a required input also need updating. A test should open the screen, wait, then capture, and check that the printed time matches the capture time and agrees with the printed date.